The delivery storage code is hard to maintain and does the wrong thing in one spot. When it loads saved handover records, it reads every .json file in the "teslimatlar" directory. That includes the unfinished draft taslak.json, which can then appear as a past delivery. The class also calls helpers with unclear names. Its public load and code-collection methods take an unusual context type, so ordinary Android code and tests cannot call them with a plain Context. Only real delivery records (teslimat_*.json) should be listed. The class should read clearly and accept a standard Context.

Right now `loadRecords` lists `recordsDir(ctx)` with a filter that accepts any name ending in ".json". The same directory also holds the draft, taslak.json, along with its .bak and .tmp copies, which the draft-clearing method deletes. So the draft passes the filter and goes to the record parser. If that parse returns a session, the draft shows up among past handovers. It also feeds into `collectCodes`, so the draft's item codes get counted as if they had been delivered. That is the real defect. The rest of the class is a readability problem: calls like `d8.k_2.b`, `d8.j_2.n`, `d8.p_2.g`, `w8.e_2.w` and `u4.q_2.c/d` hide simple operations, and `loadRecords` and `collectCodes` take a `g.m_2` while `getMinutesFile` already takes `Context`.

The fix for the filter is to list only files named like teslimat_*.json rather than special-casing taslak.json. Excluding the one draft name would still let any other stray .json file in. For that I want the shared file filter class, `ReportFileFilter`, with the variant that selects delivery records. I still need to check that variant 2 really matches exactly teslimat_*.json and nothing broader. Parsing goes through `JsonStore.read` with `ResultMapper(3)`, and sorting uses `SortComparator(3)` through `CollectionsKt.sortedWith`. I have to confirm that these indices pick the same session mapper and comparator that the old `RecordParsers(3)` and `RecordComparators(3)` did, so the parse rules and ordering stay as they are.

For the helpers I am switching to the Kotlin stdlib names the rest of the project is moving to: `CollectionsKt.listOf`, `addAll`, `collectionSizeOrDefault`, `toSet`, and `StringsKt.take`. The plain string concatenations are `"tutanak_" + id + ".pdf"` and `draft.getPath() + ".bak"/".tmp"`. One trap is argument order. The old truncation call took the limit first (60, string), but `StringsKt.take` takes the string first and then 60. The sanitising regex `[^A-Za-z0-9._-]` and the 60-character cap must not change. `collectionSizeOrDefault(items, 10)` only sizes the list and does not affect its contents. Changing the parameter type to `Context` also means I have to look at every caller of `loadRecords` and `collectCodes` to make sure they pass a real `Context`.

Some behaviour should stay as it is. A null from `listFiles`, when the directory is missing or unreadable, still counts as no records. A file whose parse returns null is still skipped rather than failing the whole load. `collectCodes` still collapses into a set, so "A/1" and "A 1" both end up as "A_1". `getMinutesFile` only builds a path and creates nothing. The draft-clearing method still deletes the draft, then the .bak copy, then the .tmp copy, and ignores the results.

The storage health checker goes through the same cleanup, swapping its opaque helpers for `StringsKt.endsWith`, `FilesKt.getExtension`, `FilesKt.readText` and `FilesKt.copyTo`. So does the licence manager's charset reference. These edits are mechanical and should not change behaviour, so I will keep them that way.

A test should write a valid teslimat_*.json record and a taslak.json draft into `DeliveryStorage.recordsDir(app)`. It should then check that `loadRecords` returns only the real record and that `collectCodes` does not include the draft's codes. It should also pin down that sanitising replaces disallowed characters with '_', that codes are cut at 60 characters, that codes differing only in replaced characters merge, and that clearing the draft removes all three files. The Robolectric handover test can drive the list and draft-deletion flow end to end on top of this.